Across the codebase, when a mapper or switch meets a subtype or enum constant it has no case for, it throws an exception of a class called z8r. That name means nothing to anyone reading a crash report or the code, and the timeline mapper's own documentation has to name it too. We want these exhaustiveness failures to surface as the standard Kotlin "no when branch matched" exception, so stack traces read clearly and tooling and developers recognise the failure at once. The fallback behaviour for Unknown subtypes must stay exactly as it is.

In TimelineMapper, the bubble action mapping checks whether the DTO is a TimelineBubbleAction_DetailTimelineDto. If it is, it builds a DetailTimelineAction. If it is the Unknown_TimelineBubbleActionDto marker, it uses UnknownTimelineBubbleAction.INSTANCE. Anything else throws z8r. Inside the details branch the share button action follows the same pattern. A known share DTO becomes ShareButtonShareAction. The Unknown_TimelineDetailsShareButtonActionDto becomes UnknownShareButtonAction.INSTANCE. Anything else throws z8r. The class doc and the inline comments name z8r as well. That opaque type is the only problem here. The control flow is fine.

I replace z8r with kotlin.NoWhenBranchMatchedException and add its import. I don't introduce a custom exception or use IllegalStateException. This code already depends on kotlin classes elsewhere in the project, such as Intrinsics and CollectionsKt, so the Kotlin exception adds no new dependency. It is also the type Kotlin itself throws for a non-exhaustive when, which keeps behaviour consistent with Kotlin-compiled callers. I update the doc comment and both inline comments to name the real exception so the docs match the code. The no-argument constructor is enough, because the old throw carried no message either.

The same swap has to happen everywhere z8r is thrown. That includes enum switches like PickupSource and CoroutineStartMode, view binders, FilterDeserializer (which throws unconditionally), DiscoveryStateProvider, and more. Afterwards I should check that no references to z8r remain. A test should pin down three things. An unrecognised bubble action subtype throws NoWhenBranchMatchedException. An unrecognised share action subtype throws the same. The two Unknown markers still map to their singleton INSTANCE values and do not throw.